The glyph code in the Type 1 charstring interpreter and its related classes uses types with names that reveal nothing, like `sprhpb` and `sprhob`. A reader cannot tell that one is a PostScript glyph outline and the other a glyph identified by name. Give these two types descriptive names across every place that uses them, with behaviour unchanged, so the font and glyph code is easier to follow and maintain.

Today `Type1CharStringInterpreter` keeps its glyph in a field typed `sprhpb`. It takes that type in its constructor and returns it from `getGlyph`. For accented composites, it builds lookup keys with `new sprhob(name)` from the character mapper's names and passes them to `font.spr___22` to get the accent and base glyphs. The type names say nothing about their role. `sprhpb` is plainly the outline glyph the font hands back. `sprhob` is a `GlyphId` keyed by a glyph name. I want to rename them to `PostScriptGlyph` and `NamedGlyph`. I'll do it as a pure rename, not by wrapping them or adding aliases, because aliases would leave two names for the same thing.

A rename has to be complete or the build breaks. It reaches beyond this class. The CFF-style interpreter `sprFPb` has the same glyph field, constructor, accessor and seac lookup. `ThreadSafeFont` overrides `spr___22` and uses the named-glyph class in `lookupName`, including its `spr___3` default. `BuiltInFunctionNames` has an `instanceof` check and the same default. `GlyphHinter` holds and takes the glyph type. `sprwLb.spr___64` names it as a parameter type. Other subclasses and callers probably also need a look. Nothing about behaviour should change, so no new test logic is needed. Existing glyph-rendering and composite-character tests should still compile and pass unchanged, especially the seac path where accent and base glyphs are looked up by name.